On the gallery's "all" tab, refreshing the visible grid checks it against the photos-only list rather than the combined photos-and-videos list that tab actually shows. Videos on that tab, and anything that depends on matching the grid's items, can end up out of step. Each tab should be refreshed against the same list it displays.

When the current tab is refreshed, the code reads the tab type from getTabInfo() and picks a backing list. Type 16 (video) gets mListVideoData, and every other type falls back to mListImageData. The existing comment admits that type 17 is included in that fallback. However, updateMediaData fills the type-17 "all" grid from mListAllData, so that adapter is being compared with a list that leaves out the videos it shows. The tab mapping is page 0 to 17, page 1 to 16, page 2 to 1. I will choose the list the same way updateMediaData does: 16 maps to video, 1 maps to image, and anything else maps to all. Making "all" the default rather than "image" matches the idea that a tab that is not a single media type shows everything. I will replace the misleading comment so it states that rule.

Separately, LayoutAdapterEx is now also built by RecentLayoutAdapter, which passes an adapter type as the fourth argument. In updateMediaData I will stop passing a positional null there and name mPhotoItemWidth instead. I still need to confirm that the constructor gives that type parameter a default. A test should open the "all" tab with both photos and videos present, trigger the refresh, and check that the adapter is handled against mListAllData. The photo and video tabs should stay tied to their own lists.